The letter drawing screen does not build against the current code. It reads its arguments, sets up the colour list, registers the storage-permission request and updates a previously saved drawing through names and calls that no longer exist, or never did. DrawingProgress and the preferences queue now use different member names. The screen should compile again and work as before: open the right letter with its progress, show the pencil colours in a vertical list, ask for permission before saving, and clear a saved drawing everywhere when the child deletes it, so the saved-drawings pages stay accurate.

Right now DrawingAlphabetFragment reads its letter position and DrawingProgress from an `arguments` field. It builds the colour list with `new LinearLayoutManager(1)`, creates the permission launcher with a `registerForResult` call whose result is cast to a `ResultLauncher`, and, when a drawing saved earlier is deleted, reads `mode`, `key`, `index` and `getRecordId()` on the progress object. It reaches the preference queue through `PreferenceStore.getInstance(...).queue()`. None of this lines up with the AndroidX fragment and RecyclerView APIs or with the current DrawingProgress. Elsewhere the progress object exposes `path`, `position` and `getIdProgressDetails()`, and SavedDrawingsFragment already uses `getArguments()`.

For the arguments I use `getArguments()` and keep the same keys, "id_position" and "progress_details", with the null check around them, so a fragment created without a bundle still falls back to position 0. For the layout manager, LinearLayoutManager needs a Context. The lone `1` was probably meant as an orientation, since `RecyclerView.VERTICAL` is 1. So I pass the host activity, `RecyclerView.VERTICAL` and `false` for reverse layout, which keeps the pencils stacked top to bottom and leaves the spacing decoration untouched.

For the permission launcher I switch to `registerForActivityResult`. It takes the contract first and the callback second, the opposite of the old call, so I have to swap the existing `ResultContract(1)` and `IndexedCallback(5, this)` arguments, not just rename the method. Typing the field as `ActivityResultLauncher<Object>` removes the cast. It stays a field initializer, which is what the registration rules want, because it must be registered before the fragment is created. I could have kept a custom wrapper type, but the rest of the fragment only needs to launch the request, so the plain AndroidX launcher is enough. I'll check that ResultContract's input type fits `Object`.

The delete path is the part with real behaviour. When the drawing was saved before (`kind == 1`), its file at `path` is deleted first. That happens even if the host is gone. The saved list is touched only when the SavedDrawingsFragment is found by its tag. There I remove the queue entry by `getIdProgressDetails()` and `path`, reset `kind` both through the field and through `setKind(0)` as before, clear `path`, put the object back at `position`, and notify the adapter at that same index. The order matters: the queue removal has to read `path` before it is set to null. For the queue I use `SharedPreferencesQueue.of(getHostActivity())`. I still need to check that this factory exists with that signature and returns the same store the save path writes to.

The rest of the file and the other files using these members probably need the same renames. DrawingWorker's save already uses `path`, `idProgressDetails` and `isOldIndex`, so a delete and a later re-save should agree on the data. I'll still check whether anything else in this fragment reads `mode`, `key` or `index`.

A test should pin down four things. Arguments are read from the bundle, with 0 as the fallback. The colour list is vertical and not reversed. Deleting a previously saved drawing removes its file and queue entry, leaves `kind` at 0 and `path` null, and notifies the saved list at exactly that `position`. And when the saved-drawings fragment is absent, only the file is deleted and nothing throws.